The two disk cache setups in init carry a `(int)` cast on the literal size expression `1024 * 1024 * 50`. The cast does nothing and the comment has to explain it away. Please tidy this so the size reads plainly, with behaviour unchanged, and so the comment no longer mentions the cast.

In init, both haikuCache and groupCache are built with `useSerializerInDisk((int) 1024 * 1024 * 50, ...)`. The cast binds only to the first literal, 1024, which is already an int, so the whole product is computed in int arithmetic anyway. The Javadoc says as much: the cast applies to 1024 only, and 52,428,800 fits in an int. The cast is noise that suggests an overflow concern that does not exist. Dropping it in both builder calls gives the same value and type. I'll also rewrite the comment so it keeps the "does nothing after the first call" note and the byte figure, but drops the cast explanation.

I could introduce a shared constant for the size, but the request is only to remove the misleading cast. A constant can come later. No test is needed because the compiled value is the same, though the build still needs to compile cleanly.